Each converter screen (time, image, magnetic, imperial volume and others) carries its own numbered copies of the same keypad and picker plumbing. Examples are a long-press clear listener, "from"/"to" text-expansion listeners, a result text watcher, and radio/row listeners for the unit picker. Their button-row styling and ad set-up calls are also named differently in each screen. This makes a fix in one screen easy to miss in the others. I want every converter to use one shared set of listeners, parsing, row styling and ad loading. The keypad, unit picker, swap and three-decimal result should behave exactly as they do today.

Today the time converter wires its input through classes that exist only for it: ClearInputLongClickListener2, InputClickListener4, ResultClickListener, ResultUpdateWatcher, FromUnitSelectListener4, ToUnitSelectListener4, UnitCategoryClickListener8 and TextExpansionOkListener. It styles the four keypad rows through ButtonBackgroundHelper's group methods. It parses input with NumberParser.parse and sets up ads through AdHelper. The other converters do the same things under yet other names, such as ViewEffects.b through e and applyTopRowEffect. The numeric suffixes suggest the same listener was copied many times. That duplication is the problem I am fixing. There is nothing wrong with the conversion maths itself.

The code already tells me how to fold the pairs together. showUnitPicker passes a switchVal of "from" or "to" into the row listener. So I give the shared TextExpansionClickListener and UnitRadioClickListener that same string and drop the separate from/to classes. For shared listeners to call back into any converter, each activity has to offer a common surface. I make the activity implement KeypadConverter and UnitPicker. The interface methods then have to be public. updateConvertedResult becomes the public final updateResult. showTextExpansion is renamed showTextDialog to match the other screens. getInputField is added to hand the EditText to the keypad listeners. I prefer this to per-activity inner classes, which would keep the duplication in a different form.

One ordering detail matters here. The listeners are field initialisers, so they are built with the activity before onCreate has bound any view. The shared listeners must therefore hold the activity and fetch the input field through getInputField when they fire. They must not capture the EditText at construction. I still need to check that InputTextWatcher and ClearInputLongClickListener follow this.

Parsing moves to NumberInputParser.parseOrZero. The keypad can produce partial text like an empty field, a lone minus or a lone dot. I need to confirm that the new parser treats those the same way NumberParser.parse did. The name suggests they become zero, which would probably show 0.000. convertValue still returns 0.0 when conversion throws, and the "0.000" DecimalFormat is untouched, so the displayed format stays the same. The swap path still exchanges fromIndex and toIndex and calls updateResult itself. This is needed because the input text does not change and the watcher will not fire.

For ads, loading happens through AdBannerLoader.loadBanner with AdSize.SMART_BANNER, and initialisation through MobileAds.initialize with a null listener. I keep the existing order: load first, then initialise. I should check that SMART_BANNER is the size the old helper used, so the banner layout does not shift. Row styling maps groups one through four onto applyFirstRowEffect through applyFourthRowEffect, and applySwapEffect keeps its name on ViewEffects.

The same conversion has to happen in every converter that used the old names. The magnetic, image and imperial volume screens are already in scope. Any remaining callers of showTextExpansion or updateConvertedResult must be updated. Once nothing references the old per-screen classes and ButtonBackgroundHelper, they can go. Tests should pin down the following behaviour:
- Typing on the keypad updates the result with exactly three decimals.
- A long press on backspace clears the input and the result follows.
- Swap recomputes the result without an input change.
- Picking a "from" radio changes only fromIndex, and picking a "to" radio changes only toIndex, and each dismisses the dialog.
- The OK button closes the text dialog.
- Empty or partial input does not crash.